After switching away from the member tab and back, the tab stops reacting to EventBus events. Its counts no longer refresh until the tab is recreated. The member tab should keep receiving events every time its view comes back. A test should cover the tab returning after its view was dropped.

MemberFra registers with EventBus in onCreate and unregisters in onDestroyView. When the bottom navigation pager drops the tab's view, the fragment instance stays alive. onDestroyView then unregisters it, but onCreate does not run again when the view is rebuilt. After the first round trip, the fragment is never re-registered and silently misses events. I could move the unregister into onDestroy instead, but then a fragment with no view would still get events whose handlers probably touch the view. Pairing register with onViewCreated matches the existing unregister and keeps the lifecycle symmetric.

The existing test's memberTab helper only opens the tab once, so it never exercises the drop-and-recreate path. I'll make it select navigation_vip, grab the MemberFra, and switch to navigation_drainage. It then waits until tab.view is null, switches back, and waits until the same instance has a view again. Every test built on it then checks that event-driven counts still update on a recreated view.